When a user agrees to join a voice or video meeting from the SIP meeting prompt, nothing visible follows: no meeting call screen opens and the meeting number is never dialled. The meeting invitation therefore dead-ends. Accepting a voice meeting should open the voice meeting call screen dialling the meeting's number. Accepting a video meeting should open the video call screen in its meeting mode with that number. This matters because meetings are only reachable this way, so today users cannot actually join one after accepting.

The main activity already subscribes on EventBus to several call-related events on the main thread, and one handler launches an activity through the application context with FLAG_ACTIVITY_NEW_TASK. Accepting a meeting probably posts an AudioMeetingEvent or VideoMeetingEvent carrying the meeting number, since both sit in the call package and hold a number field. Nothing in this activity subscribes to them, though, so the accept goes nowhere. The prompt activities (SipcheckeddActivity*) probably finish once the user answers, which is why the main activity, long-lived and already registered on the bus, is the right place to listen.

I'll add two overloads of helloEventBus, in keeping with the existing handler naming, each with @Subscribe(threadMode = MAIN). The audio one starts VoicemeetingActivity and passes the number under IntentKeys.audioPhoneNumberKey. The video one starts Main with a "sivideomeet" boolean set to true and the same number key. That way Main can reuse its usual number handling and switch to meeting behaviour on the flag. Main has to read "sivideomeet", and that still needs a check. Because the activity's own context starts these screens, no NEW_TASK flag is needed, unlike the application-context launch nearby. I also need to confirm the subscriber registration covers the time the user is in the prompt.

A Robolectric test in the SIP call suite should post each event, or accept through the prompt, and check the next started activity. It should assert the right target class, the number in the extra, and the video meeting flag. It could also check that the SIP engine ends up dialling the meeting number.